The profile screen's Google sign-in flow calls GoogleSignInClient and GoogleSignInAccount through short names like s(), u(), b() and y(), which do not match the Play Services API. Starting sign-in, signing out and showing the account email need the proper API calls so the profile screen builds and works.

In FragmentProfole, startGoogleSignIn asks mGoogleSignInClient.s() for the sign-in intent. signOutGoogle chains u() and b(getActivity(), listener). showGoogleAccount puts account.y() into the email field. These names are unclear and probably do not resolve against the real GoogleSignInClient, Task and GoogleSignInAccount classes. Judging by how each result is used, they stand for getSignInIntent(), signOut(), addOnCompleteListener(activity, listener) and getEmail(). I keep each method's shape, so only the calls change. The request code 9001 stays, and the comment says it must match the check in onActivityResult. The empty completion listener and the sign-out right after showing the email also stay as they are.

Other files may use the same kind of short names, so the rest of the Google sign-in code still needs a look. A test could check that a non-null account's email ends up in the email field and that a null account leaves the field alone. It should also check that sign-out runs in both cases.